Shuffle on the audio screens does not behave as people expect. Turning shuffle on and then off again can leave the player stepping through the tracks in a shuffled order instead of going back to track order. A screen that opens with shuffle mode already chosen should play every row exactly once, in a shuffled order, starting from the row the user taps. Without this, the shuffle toggle can't be trusted. The behaviour also needs screen-level tests with a repeatable shuffle, so that a test cannot pass just because a random order happens to match track order.

Today Playlist keeps a single `order` list. It starts as the track order and only `shuffle()` permutes it. Both `advance` and `previous` always walk `order`. Nothing puts it back when `playlistMode` returns to SEQUENTIAL, so a playlist that was shuffled once keeps playing shuffled after shuffle is switched off. `shuffle()` also moves the current track to the front only when `currentIndex` is not -1. If the shuffle happens before any track is chosen, as it probably does for a screen restored in shuffle mode, the order does not start from the row the user then plays.

The fix I'm making is to keep the untouched track order alongside the shuffled one and let the mode decide which list to walk. I also track whether a real shuffle has happened, one made while a current track existed. If none has, the first move in SHUFFLE mode shuffles lazily from the current track. Resetting `order` whenever the mode flips would also work, but it depends on every code path that flips the mode remembering to do it. Choosing the list at move time keeps the rule in one place. `shuffle()` with no current track then still permutes `order` but marks it as not yet made, so the next move rebuilds it.

At screen level I want two tests. The first toggles the shuffle indicator on and off, checks the "Shuffle is off" toast, and checks that playing from row 0 and pressing next once per row gives 0, 1, … and then wraps back to 0. The second chooses shuffle from the menu, destroys and restarts the screen, and plays from row 0. It expects an order that differs from track order, covers every row once, and returns to its first row after trackCount presses. Random order would make these tests flaky, so the AppHost test helper needs a way to seed Playlist's static `random` so runs repeat. I'll pick seeds whose orders differ from track order on both screens.